The QR code view binder, along with the code screen activity and the auto-reload page listener, builds its pager listeners on an unclear `z.ViewPager` type whose callbacks are single letters such as `a` and `c`. Nobody can tell which callback is "page selected" and which is "page scrolled" without tracing the code, and it does not match the standard AndroidX ViewPager API. These listeners should use the standard AndroidX ViewPager listener types and callback names, so the code is readable and works against the real library, with page behaviour unchanged.

In QRCodeViewBinder, two fields, `pageChangeListener` and `pageScrollListener`, are typed as `z.ViewPager.l`. Each is built as an anonymous subclass overriding `c(int)`. The first reports an OnViewPagerSwiped event: false for page 0, true for any other page. The second toggles between the pay-and-earn state and the loyalty-only state. The second listener also overrides `a(int, float, int)`, which blends the overlay alpha from the scroll offset. The shape of these overrides matches AndroidX ViewPager closely: a class that lets you override only some callbacks, `c` taking a position, `a` taking position, offset and pixels. So the fix is to use `androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener` and rename `c` to `onPageSelected` and `a` to `onPageScrolled`. The bodies stay as they are.

I choose SimpleOnPageChangeListener over the OnPageChangeListener interface here because these anonymous classes override only one or two callbacks. The interface would force empty stubs for scroll-state changes. The other files are different. LevelUpCodeActivityB's PageChangeListener and AutoReloadPageListener already implement all three methods of the `z.ViewPager.i` form, so they become `OnPageChangeListener`: `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. I need to get the mapping right, because a wrong name would either fail `@Override` or quietly route a position into the scroll handler.

Remaining `z.ViewPager` references elsewhere, and the places that register these listeners on a pager, still need a look. The registration should accept the AndroidX types directly, and the project probably needs the androidx viewpager dependency present. A test should drive the pager and check a few things. Selecting page 0 shows pay-and-earn and reports swiped false. Selecting page 1 shows loyalty-only and reports swiped true. A mid-scroll offset changes the overlay alpha, while an offset of exactly 0.0 is handled by the existing branch.